This goods-detail activity shows and hides its loading dialog by sending bare numbers to its handler: 0 to show, 1 to dismiss. The purchase-eligibility check, the goods-detail load and add-to-cart all do this, so each call site only makes sense if you already know the handler's codes. That makes it easy to send the wrong code or miss a dismissal. Sibling screens are being cleaned up the same way. I want every show and dismiss here to read by name, with no change in when the dialog appears or disappears.

Today the activity drives its progress dialog through mHandler with literal codes. isPurchase sends 0 before the eligibility request. Its onFailure sends 1, and so does initPurchase, both at the start of the try and in the catch. The goods-detail load sends 0 before the request and 1 on success (after initDB) and on failure. addGoods sends 0 before posting and 1 on both the status != 0 and status == 0 branches of its success handler, and 1 again on failure. Nothing is broken in behaviour. The cost is readability: a reader has to go to the handler to learn that 0 means show and 1 means dismiss.

The fix is to send the named codes show_Dialog and dissmiss_Dialog instead of 0 and 1. MemberInformationActivity already declares these names with the values 0 and 1, and is being moved to them in the same pass. Before I rely on them in this activity, I still need to confirm where they are declared for this class, either here or on MyBaseFragmentActivity, and that they resolve to 0 and 1. If they resolve to anything else, mHandler's switch would stop matching and the dialog would hang. The misspelling "dissmiss" is unclear but established. I keep it rather than renaming, because other screens already use it.

A broader option the code suggests is to replace the handler round-trip with direct dialog show/dismiss helpers. I'm not doing that. The callbacks run through GlobalTools.isActivityExistence checks and the handler, and changing the threading or lifecycle path is a behavioural change this cleanup shouldn't carry. A one-for-one substitution keeps every send in the same place with the same meaning.

Not every literal here belongs to mHandler. The no-network path of the goods-detail load calls handler.sendEmptyMessage(2) on a separate handler. That is a different message space, so I leave it alone rather than force a name onto it. The same care applies elsewhere: BeautyActivity's literal 2 becomes show_beautyTijian, which is a tab switch, not a dialog code. The edits inside the JSON-parsing blocks also have to stay where they are. In initPurchase the dismiss at the top of the try and the one in the catch are both kept, so a parse failure still closes the dialog. In addGoods both branches of the status check still dismiss.

Other screens change alongside this one in the same spirit. O2O_ShopPingjiaFragment's JSONException path dismisses by name. MemberInformationActivity's updateImage and submit path do too, and that file's handler comment drops the note about literal 0 and 1, since it is no longer true. It also compares resultCode against RESULT_OK instead of -1. I should search the rest of the project for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) aimed at dialog handlers so the convention ends up consistent.

A test should pin down that the dialog lifecycle is unchanged. Opening the screen shows the dialog and dismisses it after a successful or failed load. Tapping buy shows it and dismisses it on failure, on a refused status and on a parse error. Adding to cart dismisses it for a zero or non-zero status and on failure, and the badge count rises only on status 0. With the network off, the no-network path should behave exactly as before.